BLE tests open the main screen and go straight on while the loading dialogs of the opening tab and its neighbours may still be up. That can confuse dialog checks and interactions. Tests should wait until those lists have loaded before doing anything, the same way the tab tests do.

In TabTest.tab, after clicking the radio button, I wait for every shown LoadingDialog to close before fetching the fragment from the ViewPager's adapter. The neighbouring pages get built along with the selected one, so without that wait their dialogs could be taken for this page's. The predicate is written inline over ShadowDialog.getShownDialogs(). BleTest opening MainActivity needs the same wait. Today it only waits for KeyFragment.keysInfo to become non-null, which probably doesn't mean the loading dialogs are gone.

So I'm moving the predicate into TestSupport as a static helper, loaded(), and calling it from both places. TabTest then no longer needs to import LoadingDialog. Copying the lambda into BleTest would let the two copies drift apart. A test should pin down that after opening the screen no LoadingDialog is still showing. Existing TabTest tests should behave as before, because the condition itself is unchanged.